The settings screen's arguments are passed and read under bare string literals, typed separately in the activity that builds the bundle and in each settings-related fragment that reads it. A typo or rename in any one place would silently turn a setting into null and drop its rows. The producer and all consumers should share one source for these keys.

When the settings transition arrives, MainActivity fills a Bundle with the nickname and three serializable settings items. It puts each one under a literal key such as "KEY_DEVICE_SETTINGS". StandardFragment reads all four back with the same literals, and MaintenanceFragment reads "KEY_STANDALONE_SETTINGS". Nothing ties these strings together. If one drifts, nothing fails to compile or crashes. The getter just returns null, and the fragment quietly leaves out rows, since its comments say a null item only drops its rows.

I plan to declare public constants for the four keys on SettingsFragment, because it is the screen these arguments belong to, and have every put and get refer to them. I keep the values identical to the current literals so that nothing stored or passed today changes meaning. A per-file constant would still let the files diverge, which is why the keys go in one place. I also need to search for any other users of these literals. A test should check that a bundle built by MainActivity is read back with all four values present in StandardFragment and that MaintenanceFragment still gets the standalone settings.